The logic block model still works against the negatable block class from the old `blocks2` package. All its other block types come from `blocks`: the builder, the elements, the table block and the safety block types. Because of this split, the model is tied to a package we want to stop using. It may also stop compiling once the builder hands back the current block type.

Please have the model create, read and inspect negatable logic blocks through the current type in `blocks`. Behaviour must stay the same for:
- input and output negation,
- rising/falling edge,
- pulse duration,
- the safe flag.

Today `LogicBlockModel` imports `NegatableBlock` from `com.dravera.ie.mpnoz.blocks2`. Every other block type it uses, such as `LogicBlockBuilder`, `LogicBlockElement`, `TableBlock2` and `SafetyBlockType`, comes from `com.dravera.ie.mpnoz.blocks`. The model builds replacement blocks in two places with `NegatableBlock.createBuilder(getBlockType(), (byte) inputs, getBlockX(), getBlockY())`, chaining `isSafe`, `inputNegationData` and `isOutputNegated` before `build()`. It builds edge blocks with one input, `isRisingEdge`, and optionally `pulseDuration`. It also casts `getBlock()` to `NegatableBlock` in four places: to read `isRisingEdge`, to read `getPulseDuration`, and to answer `isInputNegated` and `isOutputNegated`.

The edge path shows the awkward spot most clearly. It holds the builder as a `LogicBlockBuilder` from the `blocks` package, yet assigns `builder.build()` to a local of the `blocks2` type. That only works while the builder's return type and the old class line up. The model really belongs with the logic-block type in `blocks`, named `NegatableLogicBlock`. So the fix is to point every reference in this file at that type, for the static builder entry point, the locals and the casts.

I prefer a straight type switch over a bridge. Java has no import aliases, so keeping the old name would mean either a subclass or wrapper living in `blocks2`, or casts at each boundary. Both keep the dependency on the package we want to retire. They also leave two types a block could be, which makes the `getBlock()` casts fragile. The methods the model calls must all exist with the same meaning on the new type:
- `createBuilder`, `isSafe`, `inputNegationData`, `isOutputNegated`, `isRisingEdge`, `pulseDuration`
- `getPulseDuration`, `isGuiInputNegated`, `isGuiOutputNegated`
- the byte-indexed `isInputNegated` and `isOutputNegated`

That API is the contract I need to check.

The edge cases are mostly about the casts. Any block that reaches this controller, whether freshly built or loaded from a saved project, must now be an instance of the new type. Otherwise `isInputNegated`, `isOutputNegated`, the rising-edge getter and the pulse-duration getter throw at runtime instead of failing at compile time. How loaded blocks get instantiated still needs a look.

Some behaviour must stay exactly as it is:
- the either-flag rule, where a GUI flag or the block's own flag marks an input or output as negated;
- the narrowing of the index to byte;
- the guard that only reads pulse duration for `PULSE_EDGE_EVALUATION` when `hasPulseEdgeDurationSetting()` holds.

`saveBlock` and `setupController` must accept the new type too.

Other users of the `blocks2` class probably need the same treatment, and I should search for them. Elsewhere in the build, `ModuleStatusBlock` is also being touched. Its cable-length constants are passed to `formatValueWithDecimalPlaces` with an explicit `(double)` cast, probably so the call resolves to one overload unambiguously. That is separate from this file, but it has to compile alongside it.

A test should build a logic gate through the model with a chosen input negation and negated output. It should then assert that the resulting block reports those flags through `isInputNegated` and `isOutputNegated`, including when only the GUI flag is set. A second test should build an edge block and confirm that `isRisingEdge` is preserved. For `PULSE_EDGE_EVALUATION` with a duration setting, it should confirm the pulse duration round-trips. A test that loads an existing project and queries these getters would catch any leftover instance of the old type.